In SelectFieldActivity, the helper that turns a field's booking schedule (cd_schedule timestamps) into calendar days is named getDd1. The name says nothing about what it does, which makes the calendar setup in setRili hard to read and maintain. The helper needs a descriptive name.

setRili builds the list of booked days by calling getDd1 with fieldDetailBean.cd_schedule. getDd1 takes a List<Long>, converts each timestamp to a CalendarDay one at a time, keeps their order, and returns an empty list for an empty schedule. The name getDd1 hides all of that, so readers have to open the method to learn what setRili is passing to the calendar. I'm renaming it to getCalendarDays, which describes what it returns. The signature and body stay the same, so behaviour doesn't change.

The method is private, so any other callers can only be in this class. I still need to search the class for other calls to getDd1 and update them. Renaming the local variable yudings or the method setRili would fit the same clean-up, but I'm keeping this change to the one method. There is nothing new to test beyond compiling. An existing test of the schedule conversion should still show that order is kept and that an empty input gives an empty list.